When the shared music library has no tracks, the music picker screen should say so by showing "曲库还没有音乐". It should also let the user go straight to their local music and pick from there. Otherwise the user ends up stranded on an empty list.

The music chooser fetches the library from the server. When that comes back empty, the screen should tell the user plainly that the library has no music ("曲库还没有音乐"). It should also offer a way forward. The button with id btnUpload2 should lead to LocalMusicActivity, where the user can pick a track from the device. I still need to check how ChooseMusicActivity handles an empty response today. It probably just shows a blank list or keeps the empty-state view hidden, and that gap is why this work is needed. The button's click handler also has to start the local music screen.

The test pins down the user-visible contract and not the internals. I point the app at the test server with AppHarness.pointAppAtServer, launch ChooseMusicActivity and let it settle. The test then asserts that the empty-state text is visible, clicks btnUpload2, and checks that the next activity is LocalMusicActivity. This relies on the test server returning an empty music list, so its fixture may need to guarantee that.